In the shared fragment base class, the method that reports whether UI animations are on is called hasPendingWork(), and the list-animation check is called isBusy(). Both names mislead readers at every call site. The methods should be renamed to say what they check, with no change in behaviour.

In BaseBudgetFragment, hasPendingWork() returns true only when getMainActivity() is non-null and that activity's isAnimationEnabled() is true. isBusy() does the same check against isListAnimationEnabled(). Neither one has anything to do with pending work or being busy. In this fragment, hasPendingWork() decides whether toggleFillDialog and hideFillDialog load the fly-out and fly-in animations. It also decides whether the history menu item toggles the dialog directly or leaves that to the action-view listener in setupMenu. Read literally, "if (!hasPendingWork()) toggleFillDialog()" suggests the wrong intent.

I'm renaming the methods to isAnimationEnabled() and isListAnimationEnabled() so each name matches the activity method it wraps. I'm not adding new wrappers alongside the old names, because that would leave two names for one check. The logic stays exactly the same, including the null-activity case returning false. Every caller has to change together with the rename: the other fragments, the adapters, and the controllers that call it through a screen, host or callback reference. Comments that mention "pending work" need updating too. Callers of isBusy() still need a check. Tests should confirm that the dialog, trash-bin and row animations still appear only when animation is enabled.